Several filter classes import BaseUpdateFilterUseCase under the alias SearchFilterUpdater, and similar aliases hide other base classes and repositories. A reader has to jump to the imports to find the real supertype. The classes should name their real base types directly, with behaviour unchanged.

ExperienceIdsWriter imports BaseUpdateFilterUseCase with "as SearchFilterUpdater" and extends SearchFilterUpdater<Any?>. The alias is the only thing in play. The class is an ordinary subclass of the base use case, and the alias name suggests a separate type that does not exist. The same pattern appears across the filter code. Other updaters use the same alias. Readers use FilterLoggerBase for BaseGetSearchFilterUseCase, a name that is misleading on its own. SetFilterRegionToStorageUseCase uses FilterRegionRepository for FilterRegionStorageRepository.

I am dropping each alias rather than keeping one central typealias. A typealias would still hide the real name, and searching for subclasses of the base would still miss these classes. In this file I remove the "as" clause and write BaseUpdateFilterUseCase<Any?> in the supertype, keeping the generic argument and constructor parameter as they are. Nothing changes at runtime. I probably need to check whether other files still reference the aliases and would no longer compile. A compile of the module is the check.